This class is hard to read and review. Log levels, Base64 flags and camera template types appear as bare numbers. There are also leftover statements that do nothing, such as unused locals that only read static fields, an `ArrayList` that is created and thrown away, and a result that is unboxed and ignored. There are redundant casts as well. I want this code cleaned up so that each value says what it means and only statements that matter remain. Stored rows, logging and camera session setup must behave exactly as they do now.

The event-store path logs through `Log.isLoggable(tag, 3)`, which is the debug level written as a number. It writes the event through `store.l(new N_2(5, ...))`, casts the result to `Long` and calls `longValue()` on it without using the value. The transport-context insert puts `(Integer) 0` into `next_request_ms` and encodes extras with `Base64.encodeToString(extras, 0)`. The event insert also puts `(Integer) 0` into `num_attempts`. Elsewhere there are locals that are assigned and never read: `logSourceDefault` from `H5.e_2.c`, a discarded `new ArrayList()`, `ignoredOption` from `r.a_2.Y`, `ignoredDefaults` from `B.Q_2.i`, and two flags read from `e1.C_2.a`. The capture-session setup checks `sessionConfig.g.c == 5`, and the comment beside it only says "template type 5".

None of this is a bug in itself. The problem is that a reader has to know what 3, 0 and 5 stand for, and has to work out that the stray statements have no effect. I can replace the numbers with the framework constants that have the same values: `Log.DEBUG`, `Base64.DEFAULT` and `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG`. That keeps the code identical in behavior and makes the intent plain. I'll also reword the comment about the session-parameter condition so it names the zero-shutter-lag template and not a bare number. The `(Integer)` casts on literal zeros can go. A plain `0` still autoboxes to `Integer` and picks the same `ContentValues.put` overload, so the stored column type does not change.

I could wrap the magic numbers in local named constants. The platform already defines these values, though, and local copies would just be a second place for them to drift. I'm also only deleting the unused locals, not keeping them in some named form, because nothing reads them.

There are edge cases in removing the "dead" statements. The first is the `(Long)` cast followed by `longValue()`. That sequence would throw if `store.l` ever returned null or something that is not a `Long`. Once I drop it, such a case would pass silently where it used to fail. The lambda in case 5 probably always returns a boxed row id, with -1 when the cache is full, which the existing comment describes. I still need to confirm that by looking at the case 5 branch. The second is that reading a static field such as `H5.e_2.c`, `r.a_2.Y`, `B.Q_2.i` or `e1.C_2.a` can trigger class initialization. Removing those reads could shift when a static initializer runs. The classes involved are probably already loaded by the surrounding code on the same path, since `H5.e_2`, `r.a_2` and `B.Q_2` are all constructed or used a few lines later. I should still check that none of them has an initializer with side effects that matter. If a field turns out to be a compile-time constant, the read was inlined anyway and removing it changes nothing.

Beyond these edits, the file needs an import for `android.hardware.camera2.CameraDevice` unless one is already present. `Log` and `Base64` are already in use, so their imports should exist. The scheduling call `scheduler.a.K(transportContext, 1, false)` and the comment saying scheduling happens even when the event is dropped both stay as they are.

Tests should pin the observable behavior rather than the source text. A stored transport context should still have `next_request_ms` set to 0, and its extras should still be Base64 with default flags, newlines included. Null extras should still leave the column unset. A stored event should have `num_attempts` at 0. Debug logging should still depend on the debug level. For camera sessions, session parameters should get the extra entry only when the capture template is zero-shutter-lag and `sessionConfig.i` is non-null. Storing an event when the cache is full should still return normally and still request scheduling.